The DAO for per-app notification-clean settings cannot turn a database row back into an entity. It also cannot tell whether an entity already has a key, or whether entities may be updated. Loading, updating and batch-updating these settings through the greenDAO session needs all three, and today none of them is there.

Right now AppNotiCleanDao extends AbstractDao and sets entity.key to the row id after an insert. It does not implement the overrides that fill an existing AppNotiCleanEntity from a Cursor, that report whether an entity has a key, or that mark the entity type as updateable. NotiDbManager is dropping its hand-written transaction loop for insertAppNotiCleanList. That loop drove dao.updateInsideSynchronized and the statement directly. Once it is gone, probably the generic AbstractDao update path is used, and that path relies on these hooks. NotiCleanInfoDao gets the same treatment in parallel.

I read the columns at offset plus 0, 1 and 2 in the order key, pkg, clean. key and pkg become null when the column is null. clean is a short, non-zero meaning true. hasKey checks key != null. isEntityUpdateable returns true. A test should load a row with a null pkg and a zero or non-zero clean flag, then check that an entity with no key is reported as keyless.